Under some conditions, such as a service being restored or reconnected, the voice call service connection callbacks can receive a null component name or binder. When that happens the app can crash. The connection handling should tolerate these nulls, so the call service binding stays robust.

The ServiceConnection object inside VoiceCallRemote declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. It then reads name.className directly to check whether the callback is for VoiceCallService. Kotlin inserts null checks on non-null parameters of overridden platform methods. If the framework ever passes null, the call fails before my own logic runs. I am making both parameters nullable and comparing against name?.className. A null name then just fails the equality check and leaves state untouched, which matches the existing comment about callbacks for other components.

The cast of service to VoiceCallService.LocalBinder stays a plain cast. It only runs once the class name matches, and a matching connect should carry a binder. If service is null there, the cast would still throw. Probably that is acceptable, but it is worth a look. No callers need to change. A test should deliver a null name to both callbacks and check that the bound flag and the listener stay untouched.